The user service's login check is being renamed from isLogin to isLoggedIn, and callers across the app still use the old name. HeroListBiz calls the old name in follow, unfollow, refresh, loadMore and the first-page path, so these places would break or drift from the rest of the codebase. Every login check here should use the current name, and behaviour should stay exactly as it is.

HeroListBiz checks login in five places. In follow and unfollow it goes through RouterUtils.getUserService(), and if the user is not logged in it calls view.onRetry and sends nothing. The three paging paths use a userService field. The refresh path resets pageIndex to 1 before building the page URL. The loadMore path keeps pageIndex and builds the URL for the next page. A third path sets pageIndex to 1 and calls requestPage(2). All five checks call isLogin. The service now exposes isLoggedIn, and callers elsewhere are moving to it, including PickNewUserPresenter, which drops AccountManager for RouterUtils. So this file has to follow.

This is a rename only. Each negation and branch stays as it is, and so do the pageIndex handling and the view callbacks. I could leave a deprecated isLogin alias on the service so this file compiles unchanged. That would keep two names for one check, and the other callers are already being switched, so I'd rather update every call site. Whether the field and RouterUtils.getUserService() return the same instance is not something this change touches. A test should check that a logged-out user gets onRetry from follow and unfollow with no request sent, and that a logged-in user's refresh still starts at page 1 while loadMore does not reset pageIndex.